Several names in the video ad code no longer match what they hold. The PIP close action calls its PipAdPresenter a "pipController". In PlayerController, "pausedByVisibility" is true when the view was last handled as visible, and "trackerByPlayer" holds OMID sessions. Rename these so readers are not misled, with no change in behaviour.

In PipCloseAction the constructor field is a PipAdPresenter named pipController. invoke() uses it to end the OMID session, read the ExoPlayer position in whole seconds (0 when there is no player), fire the rendered callback with CLOSE, and clean up. I rename the field to presenter and leave the order of calls and the time arithmetic as they are. The class is internal and the value is passed by position, so the constructor call sites probably need no edit, but I will grep to be sure. In PlayerController the visibility map holds "last handled as on screen", so pausedByVisibility and wasPaused read backwards. I rename them to visibleByPlayer and wasVisible, and fix the comment that mentions the map. I rename trackerByPlayer to sessionByPlayer because it holds an AdSessionWrapper.

I am not changing any logic, including the `?: false` default for players not yet tracked. Other references to the two maps, such as the assignment in the ranges I am not editing and any cleanup in safeRelease, still need to be found and renamed. The existing tests should cover this. They should still check that the visibility handler only pauses or resumes when the state changes, that finishPlayerSession removes the session entry, and that closing PIP reports, for example, 2500 ms as 2.0.